The palette manager and docking-tools API that palettes use has been renamed. The command that shows the default palettes still calls the old method names, so it no longer compiles. It should be brought in line with the new API. The aim is a working build, with default palettes still appearing at the same dock positions and errors still reported the same way.

Right now, for each non-empty name, this command asks the shared `PaletteManager` for a palette through `createPalette(name, dock)`. It casts the result to `ButtonPalette` and, if it isn't null, docks it with `dockAt(dock, 2 * i)`. Any `DockException` goes to `ErrorDialog.show`. The palette manager and `CollapsiblePanel` are changing their method names together. Palette lookup is now `getButton`, and docking is now `accept`/`acceptAt`. The other palette commands and `PaletteDialog` are moving to the same names, so this is a plain call-site rename and not a change in behaviour.

I'm keeping everything else exactly as it is: the skip for empty names, the null check, the cast, the `2 * i` position (so skipped names still shift later slots), and the error dialog. `getButton` is probably meant to return the same palette that `createPalette` did, but that still needs a check. A test should confirm that default palettes still dock at positions 0, 2, 4 for three names, and that a `DockException` still shows an error dialog.